The tracker information handler is hard to read because its names and null handling give no help. The JSON body sits under throwaway names like resOBJ and obj, the history positions array is called day, and the status code is copied into a local before a single comparison. The history parser also applies safe calls and !! to a value that has already been cast to a non-null JsonObject and checked for its keys. I want this tidied up so each name says what it holds, with no change in behaviour.

In the current-state callback the response body goes into resOBJ, and the code reads isok and data from it. In the history callback the body goes into obj, data comes from it, and the array is pulled out as day. Each element is then cast with `it as JsonObject` to loc. That cast already makes loc non-null in Kotlin, so the `loc?.get` checks are pointless. The `?.asString?.toDouble()!!` chains on latitude and longitude are pointless too, because the if statement has just confirmed those keys are non-null. In the owners callback, codeOfResponse exists only to be compared with 200 once.

I am renaming resOBJ to body and day to positions. The JSON key stays "day", so the server contract does not change. Where the body is only used to reach data, I fold obj into a single `response.body()?.getAsJsonObject("data")`, and I inline codeOfResponse into the if. In the history loop I drop the safe calls on loc and the !! on the coordinates. This is a rename and simplify pass, not a switch to typed response models. That would be a larger change with other callers involved.

Each case has to behave exactly as before. A 200 response with isok false or missing is still a failure. A point missing any of takenat, latitude, longitude or type is still skipped. A non-numeric latitude string still throws from toDouble, as it did when the !! path ran. The same naming cleanup belongs with the related spots elsewhere: spl in the alarm parsing, actNw in the connectivity check, the WebSettings local in the support screen, and the constructor field in Alarm. A test should pin down that skipping rule and the isok requirement.